On the video recording screen, the floating bubble that shows the camera preview can't be dragged while the preview is live. A finger placed on the preview gets swallowed by the preview surface, so the bubble never sees the drag and stays where it is. It only moves when the touch lands outside the preview. Users need to reposition the bubble over the photo before they record, which is exactly when the preview is showing. Touching the preview should still trigger focusing, but a drag that starts on it should move the bubble.

Right now SampleGLView.onTouchEvent returns true for every event, so it claims the gesture from ACTION_DOWN onward. It only reports to touchListener on ACTION_UP. Because the surface consumes the down, the bubble containing it (root_view) never gets a chance to handle the drag. The existing test hides this. It drags the bubble only after recording and playback, when the preview probably isn't in the bubble. Its drag helper also starts the touch at view.getX() + 10, view.getY() + 10. Those are parent coordinates, not the bubble's own, so the touch likely misses the preview entirely.

My fix is to have the preview report the touch on ACTION_DOWN and return false. Then the gesture passes up to the bubble, which already knows how to drag. I'm moving the focus callback to the down event because once the surface returns false it won't receive the rest of the gesture, so an up-based callback would never fire. The alternative is to intercept in the bubble, using onInterceptTouchEvent with a slop threshold. That would keep tap-on-up semantics but add logic to a container I'd rather not touch. Letting the leaf decline the event is simpler. One trade-off: focus now fires at the start of every drag as well as on a plain tap. I think that's acceptable, but it should be checked in the focus handler.

The test needs to pin this down. I'm moving the drag block into the phase after the flip to the back camera, once the preview child has appeared in wrap_view. It then asserts the bubble's X moved by more than 100 before recording starts. The drag helper should dispatch at the bubble's centre in its own coordinates (getWidth()/2, getHeight()/2), so the touch really lands on the preview. The rest of the test (record, probe duration, playback, next intent) stays the same.